After the Google Play Games achievements list closes, our helper activity gets started again before the list's result comes back. It opens the achievements list a second time, so the player cannot leave it normally. The list should open only once per request.

The helper activity's onStart reads the action extra on every start. For "showAchievement" it calls startActivityForResult with the achievements intent and request code 5002. When the achievements screen closes, Android restarts this activity and runs onStart before onActivityResult delivers the result. onStart then launches the list again, and the result never gets a chance to finish the activity.

I'll keep a per-instance flag that is set the first time the list is launched, and have onStart return early when the flag is already set. The "login" branch has the same restart-before-result pattern with the consent screen. That needs its own guard in GameHelper.start, so it does not reconnect while a consent answer is pending. Keying the achievement guard on this activity instance seems enough, since each request probably builds a fresh GpgsActivity. The test should drive a pause, stop and restart after the list opens, then check that no further activity is started. After that it should deliver the result and check that the existing reconnect handling still stops the helper and signs the player out.